Two item behaviours are wrong. The Boonter heart summons a Boonter only when the player's experience level is very low, and it resets the level to zero. It should do the reverse: it should need enough levels, cost exactly three of them, and refuse to work otherwise. Also, the attack and resistance chips grant the wrong potion effects, both in the chips procedure and while the Dikrosit diving costume is worn. The attack chips should give the attack effect and the resistance chips the resistance effect. The tests should describe this behaviour.

Today the heart test pins the old behaviour, and the name boonterHeartSummonsABoonterOnlyBelowLevelTwo says as much. At the default level, using the heart spawns a Boonter at the player's position plus one block up and uses one heart. The player's level afterwards is 0. At levels 2 and 5 nothing spawns, the stack stays at 2 and the level is untouched. That gate is backwards for an item that should cost experience.

What I want is a heart that costs three levels. The test should show that at level 2 the use fails, the stack stays at 2 and no Boonter exists. At level 5 a Boonter spawns at 3, 65, -2, one heart is used and the level drops to 2. I check the failing case first, so the Boonter count there is zero, and then find the spawned entity. The item's use procedure has to change so it compares against the three-level cost and subtracts it rather than zeroing. Level 3 exactly is the boundary. I believe it should succeed, but I need to confirm that the comparison is "at least three" when I edit the procedure.

For the chips, the costume tick procedure and ChipsProcedure map the attack tiers to f_19603_ and the resistance tiers to f_19596_. Both are probably the wrong effects. I am switching attack to f_19600_ and resistance to f_19606_. The tier amplifiers and the comments about them stay as they are, except where a comment names the effect. The resistance tier-3 extra effect on f_19593_ also stays. Every branch in both procedures has to move together, or the costume and the chip GUI will disagree.

The diving-costume test now puts a tier-1 resistance chip in slot 6 next to the tier-2 attack chip in slot 5. Wearing the chestplate, leggings and boots should then give f_19600_ at amplifier 1 and f_19606_ at amplifier 0, with no water breathing until the helmet is on. This pins both corrected mappings in one test. The helmet part, breathing at amplifier 1 for 60 ticks, stays as it is.